ViewModelResolver resolves its ItemConsumer from the Koin container through a method called `a`, an unclear name. Neighbouring resolvers are moving to Koin's readable `get`. This one should match them, so the lookup reads plainly and stays consistent across the codebase.

Right now `invoke` builds a ViewModelScopeProvider around itself. It fetches the Koin instance for the component callbacks and calls `a` with the ItemConsumer Kotlin class, `qualifier2` and that provider. Then it casts the result to ItemConsumer, so a result of the wrong type fails at once with a ClassCastException. The only problem is the opaque method name. MineTecViewModelProvider, StatusViewModelLazy and the scope-based definitions are all switching to `get` with the same three arguments: class, qualifier, parameters provider.

I'll rename the call to `get` and keep the arguments, the cast and its comment exactly as they are. Resolution behaviour shouldn't change, only the name it's called by. I still need to check that the Koin type returned by `getKoin` exposes `get` with this signature. A test should confirm that invoking the resolver still returns the ItemConsumer registered under the qualifier, with parameters supplied by the provider.